After leaving the history record screen and coming back, the list stops reacting to data changes. Deleting the last record leaves the list visible instead of switching to the empty view. The screen should stay live-bound to its data every time its view is recreated.

In onCreateView the fragment keeps its binding across view recreations. It only inflates and configures a new binding the first time, when none exists yet. Inside that first-time block it calls setLifecycleOwner(getViewLifecycleOwner()). When the user navigates away, the view lifecycle is destroyed. On return, onCreateView reuses the kept binding, but its lifecycle owner is still the dead one. The LiveData-driven expressions, such as the list and empty-view visibility, therefore stop updating.

The fix is to move the setLifecycleOwner call out of the first-time block and run it on every onCreateView, just before returning the root. That way the kept binding always observes the current view lifecycle. I prefer this to dropping the reuse and rebuilding the binding each time, because the setup in the block is meant to happen once.

A test should open the history screen and go to another screen and back. It should then delete the only record and check that the list stops being visible.